The category screen and its adapter still use names left over from a movie list. The category list is called moviesList, the current row is currentMovie, and the selected category is held in Tempho in the category screen and Tempholder in the food screen. None of these say what the value is: a food category label passed between screens under the "foodcategory" key. Anyone reading or extending these screens has to work out what the variables mean. Please rename them so they match the domain. Behaviour, the extra key and the list contents must stay exactly as they are.

In the category screen, onCreate builds an ArrayList of Category_Items called moviesList. It holds ten entries, each a drawable from ff01 to ff10 with a label "1" to "10", and the list is handed to CategoryAdapter. The click listener reads moviesList.get(i).getmCategory() into a string called Tempho, logs it, and puts it in the intent extra "foodcategory" for Food. CategoryAdapter keeps its own field, also named moviesList, and getView calls the current row currentMovie. Food reads the extra into Tempholder and passes it to dbHandler.loadHandler several times. The code works. The names are just misleading: they point to movies, and the "temp holder" names hide that the value is the category label.

I'll rename the list to categoryList in both the activity and the adapter, the row to currentCategory, and both Tempho and Tempholder to category. Using one name on both sides makes it plain that this is the same value the existing comment says must stay in step. I'm doing plain renames and not touching structure. For example, Food calls loadHandler(category) again for every getter in its click handler. Caching that result would be a real behaviour change with its own ordering concerns, so it is left alone here.

Some things must not move. The "foodcategory" key stays byte for byte, since Food reads it under that name. The log tag "sss" and the "hhhh" prefix stay. The list order stays too, because position i indexes the list directly and has to match the adapter. The comment that mentions moviesList needs to say categoryList. The anonymous listener captures the local list, so categoryList has to stay effectively final: it is declared once and never reassigned.

Because this is purely a rename, the existing behaviour is what a test should pin down. Tapping a row should start Food with "foodcategory" set to that row's label, "1" for the first row, and the adapter should still show each row's drawable and label at the same position. I'll also search the project for any other uses of these names that still need a look.